When an audio like is undone through the EventDispatcher, the unlike response is handled by an observer from the old listeners package. Other screens have moved their response handling into the app.ui.callbacks observers. This path should follow them, so that unlike responses are handled the same way there.

In EventDispatcher, the unlike branch sets song3.isAudioLiked to "N" and calls unlikeAudio(song3.id) on the fragment's AudioViewModel. It then observes the result with SongPrivacyObserver(fragment, song3, 1) from the listeners package. Other files in this move are swapping their ad-hoc observers for callback classes, such as ApiResponseObserver from app.ui.callbacks in the profile listener and ResponseObserver from app.ui.callbacks2 in the delete-account dialog. This call site still depends on the old package.

I plan to replace it with ApiResponseObserver3, keep the same arguments (fragment, song3, kind 1) and swap the import. The ui.callbacks class is probably meant to sit alongside the others there, rather than have this one caller keep a lone listeners import. I still need to confirm that ApiResponseObserver3's kind 1 does what SongPrivacyObserver did for a failed or successful unlike, since the flag is already set before the call. A test should pin down that unliking still leaves the song marked "N" and still refreshes the UI.